The app's logging object in the logging package is named Logger2, which is an unclear name with no Logger it differs from. Every caller has to import and reference Logger2. Rename it to plain Logger so the name says what it is, with logging behaviour unchanged and no call site left pointing at the old name.

MainAppPresenter imports logging.Logger2 and uses Logger2.logger twice. It calls logError when the remote config fetch fails and debug when Picasso is already set up. Other callers reach the same object through INSTANCE, instance, logger, or directly from Kotlin. The object exposes instance and logger as @JvmField aliases to itself. I'm renaming the object itself to Logger rather than adding a new Logger alongside it or a typealias. Keeping both names would leave two ways to refer to one thing, which is the confusion I want gone.

The rename ripples through every user. That includes ErrorHandler, AfterOLockScreenService, LockScreenJobScheduler, BaseLockScreenPresenter, BaseLockScreenWorker (which uses the fully qualified logging.Logger2.INSTANCE), DrawableKt and GestureHandler. Each needs its references updated, and each but BaseLockScreenWorker its import. The alias fields have to change type to Logger, and the member names they expose stay the same. A final project-wide search for Logger2 should come up empty. There is no behaviour to test beyond the build compiling, so compilation is the real check. The tags and messages passed here stay exactly as they are.